The reconcile-unpaids screen handles its fragments through calls with cryptic one- and two-letter names. Examples are `n0`, `s`, `b`, `i`, `o0`, `k1`, `u`, `v`, `r`, `g` and `j`. Nobody can tell at a glance whether a call adds or replaces a fragment, commits normally or allows state loss, or pops the back stack. Other activities, such as the calendar, tip and version-check screens, have the same problem. The code should read in the ordinary, documented fragment-manager vocabulary, so maintainers can follow and change it safely. The screen's behaviour must stay exactly as it is today.

The activity does several things with the fragment manager. When it is created, it places `ReconcileUnpaidsFragment` in `R.id.content` only if nothing is there yet and the view model is not still loading. It looks up a restored `CommissionDialog` by its class-name tag so it can reattach the default-action intercept. When pricing options load, it slides in `PricingOptionsFragment` and puts it on the back stack. When a pricing option is chosen without a commission dialog, or a commission is chosen, it pops back. Every one of these steps is spelled with an opaque short name. Reading the code means guessing from argument shapes which call is a lookup by id and which is a lookup by tag, or which call adds and which replaces.

What I want is mechanical but has to be exact. Each short call becomes the readable method it stands for: `findFragmentById`, `findFragmentByTag`, `beginTransaction`, `add`, `replace`, `setCustomAnimations`, `addToBackStack`, `commit`, `commitAllowingStateLoss` and `popBackStack`. I am not restructuring anything. For example, I could fold the duplicated add of `ReconcileUnpaidsFragment` into one helper, but that would mix a behavioural review into what should be a pure readability change, so I leave the control flow alone.

The risky part is the pairs that look interchangeable but are not. The commit style differs between paths, and it must be kept. The create-time add uses a normal `commit`. The `reconciliationsLoaded` and `pricingOptionsLoaded` callbacks are posted through `runOnUiThread` because the view model may call back off the UI thread, and probably after state has been saved, so they commit allowing state loss. Swapping those would either crash or change restoration behaviour. The two animation calls are also different overloads. The reconciliations path passes two resources, the fade in and out. The pricing path passes four, slide left in and out for enter and exit and slide right in and out for pop. In the same way, `add` and `replace` must land where they are today, as must the null back-stack name.

The same vocabulary problem exists elsewhere, and I am fixing it in the same pass so the codebase reads consistently. `CalendarActivity` has transactions followed by `executePendingTransactions` and a drawer listener. `TipActivity` has `AlertDialog.Builder` chains and tag lookups. `VersionCheckActivity` has `Timber` logging calls and a force-update `replace`. Any remaining files using these short names still need a look.

A test should pin down observable fragment state rather than method names. After loading, `R.id.content` holds a `ReconcileUnpaidsFragment`. After pricing options load, it holds a `PricingOptionsFragment` with a back-stack entry. Selecting a pricing option without a commission dialog, or selecting a commission, returns to the reconciliations fragment. After recreation, a shown `CommissionDialog` is found by its tag and has its intercept reattached.